The toolbar builder reads each toolbar row by bare positions 0 through 4 (label keys, image keys, tooltip keys, initial command, command list). Nothing at the read sites says which slot holds what, so it is easy to misread or swap a slot, and the menu builder, which reads rows the same way, has the same problem. I want every row access in the toolbar builder to say which column it means by name, matching the menu side, while the toolbar it builds stays exactly the same: same buttons, separators, labels, icons, tooltips and commands.

Right now the builder walks the toolbar key rows as Object arrays and uses literal indices. A row with nothing at both 0 and 1 becomes a separator. Index 0 holds comma-separated label keys looked up in uIBundle, 2 holds tooltip keys, 1 holds image keys resolved against the images directory, 3 holds an Integer initial command and 4 an Integer array of commands. The meaning lives only in comments and in the order of the key tables, so someone reading `data[2]` has to go and find the layout elsewhere.

I'll give each slot a name: TOOLBAR_COLUMN_LABEL, TOOLBAR_COLUMN_IMAGE, TOOLBAR_COLUMN_TOOLTIP, TOOLBAR_COLUMN_COMMAND_INDEX and TOOLBAR_COLUMN_COMMAND_INDICES. The menu builder gets matching MENU_COLUMN_* names at the same time. The constants have to be reachable from this class, so they probably belong with the key definitions the class inherits (ACToolbarKeys) or in a shared interface. I still need to check where they end up and that the values are exactly 0 for label, 1 for image, 2 for tooltip, 3 for the initial command and 4 for the commands. A wrong value would quietly move data between slots.

I could replace the Object rows with a typed row class instead. That would remove the casts, but it means rewriting every key table and the menu side too. Naming the indices keeps the tables and casts as they are and adds no risk beyond getting the values right. The casts to String, Integer and Integer[] stay in place.

Edge cases stay the same. The separator test still needs both the label slot and the image slot to be null. Tooltip failures are still logged without stopping the button from being built, and icon failures are still logged with the button still built if it has labels. A row missing the initial command keeps -1. A test should build the toolbar from the existing key tables and check that separator positions, button labels, tooltips, icons and command indices match what they were before. It should also assert the five constant values, so that a reordering shows up at once.